Card verification for an offer currently requires the BIN, last four digits, expiry month and year, unipal code and unipal phone number as non-null strings. A caller that only has the card details or only the unipal details cannot express that. Any of these fields should be allowed to be absent, and absent ones should simply not be sent.

In OfferRepository, validateCard already takes sessionId and cityId as nullable. The card fields (binNumber, last4Digits, cardExpiryMonth, cardExpiryYear) and the unipal fields (uniPalCode, uniPalPhoneNumber) are plain String, so every caller has to supply all six. The API layer has the same problem: OfferApi.verifyOffer declares the matching query parameters as non-null. I'll make all six nullable in the repository interface and update its doc comment to say so. Making them nullable is more honest than having callers pass empty strings, which would still be sent as empty query values.

Other places have to change with it. OfferApi.verifyOffer needs nullable query parameters, with its doc noting that null fields are left out of the query. OffersRepositoryImpl.validateCard must forward the fields unchanged and in the same order. Any callers should then be checked for placeholder empty strings. A test should pin down that a null BIN or unipal code produces a request that omits that query parameter entirely, and that non-null values still reach verifyOffer in the right positions.